The sign-in scan screen never reads the camera. It only decodes frames that something outside passes in as bitmaps, and nothing on a real device does that, so organisers and attendees can open the scanner and still cannot sign anyone in. The screen should open the device camera while it is visible, decode its live preview frames for the sign-in QR code, and let the camera go when the screen is left. The tests should exercise this real camera path, including reaching the scanner the way an organiser does from My Activities.

CaptureActivity today exposes a public onFrame(Bitmap). It copies the bitmap's pixels into an RGBLuminanceSource, runs QRCodeReader over it, and passes the decoded text to signIn, or waits for the next frame on a ReaderException. Its own comment says the device's camera hands frames in, but nothing opens a camera, so in the app the scanner is inert. The tests hide this because they call onFrame directly with bitmaps from QRCodeUtil.createQRCode. I'm making the activity a Camera.PreviewCallback. It opens the camera in onResume, sets itself as the callback and starts the preview. In onPause it clears the callback, stops the preview, releases the camera and nulls the field, so another app or screen can take the camera. Preview frames arrive as NV21, so I decode them with PlanarYUVLuminanceSource over the first width × height bytes, taking the size from the camera's preview parameters. That avoids converting to a bitmap. The signing guard stays in place, so frames that arrive while a sign-in is in flight are still ignored.

Keeping onFrame alongside the camera, or feeding it bitmaps in tests, would keep a second entry point that real use never takes. So I'm dropping it, and the tests will drive the real callback instead. The shared test base gets a scan(screen, text) helper. It reads the activity's camera field by reflection and builds an NV21 frame at the preview size. The luminance comes from a QRCodeWriter matrix, or from a blank matrix when text is null, and the chroma bytes are filled with 128. The helper then calls invokePreviewCallback on the shadow camera. That field name now matters to the tests, so I have to keep it.

In this test class the bitmap helper qr goes away. It is replaced by scanner(), which starts MineActivitiesActivity, taps mine_activities_report, and starts the CaptureActivity from the next intent. That covers the organiser's real route into the scanner. The attendee test still starts the scanner directly with a ticket extra, since that flow comes from an enrolment. The unused Bitmap, Color and QRCodeUtil imports go.

The tests should pin down these cases. A blank frame gives no toast. Unrelated text gives "无效的签到二维码". A valid code gives "签到成功", result 10 and finishing. A second scan of the same code gives "已签到" and the screen stays open. An attendee scanning outside the sign-in time gets "当前不在签到时间". MineActivitiesTest should also finish its "立即签到" path through a real scan and receive the result. One thing I still need to check is whether Camera.open() can return null on devices without a back camera. onResume would then fail, and probably needs a guard later.